The favorite-stocks view model for the weekly letter builds its displayed gainer and loser lists on a reactive type imported as `v6.e_2`, using a combining call named `h`. Nobody can tell what these do from the names. The same pattern appears across other view models. I want this code to use the standard RxJava `Observable` API directly, so it reads clearly and depends on the real library.

Today `displayedTopGainersFavoriteStocks` and `displayedTopLosersFavoriteStocks` are typed as `e_2<List<LastWeekStockItem>>`. Each is built by `e_2.h(...)` over a list subject and a show-all boolean subject, with a lambda taking `(list, isAll)`. The names `e_2` and `h` are unclear. From the two-source, two-argument-lambda shape, `h` is probably a combine-latest over two sources. I'll confirm that against its callers before swapping it. I plan to import `io.reactivex.Observable` aliased as `e_2` and call `combineLatest`. Keeping the alias leaves every property type declaration as it is. Renaming the type everywhere would touch far more lines for no behavioural gain.

The risk is overload resolution. `combineLatest` has many arities, so I need to check that the trailing Kotlin lambda with explicit parameter types resolves to the two-source `BiFunction` form. Other call sites that pass explicit type arguments may need an explicit `BiFunction`.

The same move applies elsewhere: `w` becomes `map`, and other factory names become `combineLatest`. Tests should check that nothing is emitted until both subjects have values, that toggling show-all re-emits, and that the empty-list case the comment mentions still passes through without calling `slice`.